The subscription management screen and its presenter no longer agree on method names. The activity calls presenter methods that the presenter does not provide under those names, so the screen does not build. When an order fails, the presenter asks the view to load the coupon popups, but fetching data is the presenter's job. The comment on the bank-card success handler also describes the wrong outcome. The screen also needs to load the user's general (non-bank) subscription list from the new server endpoint and display it, alongside the existing bank-card subscription list.

The presenter's public names no longer match what the activity calls. The activity calls `presenter.refreshUserInfo()` after its cancel dialog and `presenter.notifyPaySuccess()` from `showSubscribeEmpty()`. The presenter still exposes `loadUserDetailAfterPay`, `startDoneTimer`, `queryOrderDetail` and `loadBankSubscribeList`. The presenter is the side to bring in line, because the view contract and the activity already use the newer vocabulary. So I rename those four to `refreshUserInfo`, `notifyPaySuccess`, `getOrderDetail` and `getBankSubscribeList`. Their bodies stay as they are. The javadoc that mentions the old names, on `loadUserDetailForService` and `onTimerError`, has to follow the new names, or it will point at methods that no longer exist.

When the order call fails, the error path dismisses the loading dialog and then calls `view.loadCouponPopup()`. Fetching the coupon offer is a data request, and the activity now asks the presenter for it directly with `presenter.loadCouponPopup()` where it used to call `getCouponPopups`. The failure fallback should therefore call the presenter's own `loadCouponPopup()` and not route through the view. The view then stays a display-only surface. The presenter method probably lives elsewhere in this class under that name already, since the activity depends on it, but I still need to confirm that before relying on it.

The bank-card success handler still calls `view.showSubscribeEmpty()`. Its comment says this switches the view to an empty subscription state, but the activity's `showSubscribeEmpty()` just calls `presenter.notifyPaySuccess()`. That shows the blocking dialog and, after the one-second timer, calls `showSubscribeDone`. So a bank-card success goes through the same confirmation path as the other payments, and I reword the comment to say that. The behaviour stays as it is. Only the description was misleading.

The missing feature is the general subscription list. The API interface, `ZipApiService` and `ApiServiceWrapper` are gaining `getSubscribeList()`, which returns `SubscribeListBean` and posts to the new endpoint just like the bank list does. In the presenter I add `getSubscribeList()`, shaped like the bank-list method: applySchedulers, handleResult, and then a `ResultObserver` that hands the bean to `view.showSubscribeList`. This needs the `SubscribeListBean` import. The contract probably has to declare `showSubscribeList`, and the activity has to implement it; both still need a look. The bank-list method overrides `onError` and passes null to say the load failed. For the general list I rely on `ResultObserver`'s default error handling with the view attached. That is probably enough, but it means the view gets no explicit failure callback, which is worth checking against what the screen needs.

There are other places to check too. The activity also calls `presenter.cancelBankSubscribe` and `presenter.reportUserBehavior`, and those must exist in the presenter under exactly those names. Anything else that called the old presenter names, such as other screens that use `SubscriptionPresenter`, has to be updated, or the build will still fail.

A test should pin down several things. `getSubscribeList` should pass the server's bean through to `showSubscribeList` unchanged. A failed order should dismiss the loading dialog and trigger the presenter's coupon request, not a view call. `notifyPaySuccess` should show the non-cancelable dialog and call `showSubscribeDone` once after the one-second timer. A `BankCardPaySuccessEvent` should end in `showSubscribeEmpty`, and through the activity in that same timer flow. A bank-list failure should still call `showBankSubscribe(null)`.